The bundle allowance rows render their plan value text, which carries a red font tag on the last word, through a project-local HTML helper called HtmlFormatter. Adapters across the app should use the standard AndroidX HTML conversion instead, so the markup renders the same way everywhere and the local helper stops being a dependency.

Right now BundleAllowanceAdapter builds the item string. In one branch it wraps the last word as `<font color=#f20008>`. It then hands the string to HtmlFormatter.fromHtml, which is imported from a `html` package, and the result goes to planValueView. I'm replacing that call with HtmlCompat.fromHtml(item, HtmlCompat.FROM_HTML_MODE_LEGACY) and swapping the import. Legacy mode keeps the plain, old-style parsing that suits a short inline font span.

BundleListAdapter2 makes the same swap for planValue. SpendCapAdapter and the click listeners also move off unclear helper calls onto HtmlCompat and the Kotlin Intrinsics checks. I still need to check whether anything else imports HtmlFormatter before I drop it. A test should confirm that the font span still yields a red foreground colour on the last word, and that text with no markup passes through as plain text.